The runnable helper that many screens use to post work to the UI thread is called `e_2`, a name that says nothing about what it does. Readers of the settings cleanup, reader, image and search code can't tell what is being scheduled. The class should have a descriptive name across the codebase, with behaviour unchanged.

In the settings fragment, the edition-deletion loop posts two `e_2(11, …)` and `e_2(10, …)` runnables to the UI thread. Each takes the editionManager and the edition id. `e_2` is a tag-dispatched runnable: an integer code selects the action, and the two arguments are its target and payload. The same pattern shows up in the TTS page fragment, the image loader, the search activity, PSReader and PSEditionManager, sometimes submitted and sometimes run inline. The name is opaque, so every call site is hard to read.

I'm renaming the class to `DeferredAction`, since most uses hand it off to run later. I'm keeping its package, constructor shape and tag numbers as they are, so no dispatch changes. Splitting it into one class per action would be clearer still, but that is a much larger change than a rename. Every import and constructor call has to move together, including files I haven't opened yet, so I'll search for any remaining `e_2` references. A build that compiles cleanly is the main check. An existing test of the deletion flow should still see the same callbacks.